Every time the screen sets up its stage (the step that brings the exit button to the front), it registers one more "tap outside a text field clears keyboard focus" listener. When that step runs again, the listeners pile up. The stage should only ever carry one.

At the end of the setup method in AbstractBaseScreen, after exitBtn.toFront(), the code calls stage.addListener with a brand-new anonymous InputListener. Its touchDown clears keyboard focus unless the event target is a TextField, and it returns false so the target's own listeners still get the touch. Because a new instance is built on every call, nothing stops duplicates. If this method runs more than once, as it probably does when the screen is shown again, each run leaves another copy on the stage.

I'll make the listener a single final field created once per screen and pass that same instance to addListener. I'm relying on the stage skipping a listener instance it already holds, which I still need to confirm in the libGDX version we use. If it doesn't skip it, I'll remove the field listener first and then add it again. The behaviour of the listener stays exactly the same. A test should run the setup twice and check that the stage holds one focus-clearing listener, that tapping a non-TextField still clears focus, and that tapping a TextField keeps it.